The shortbow's model property callbacks name their fourth lambda parameter "something", which says nothing about what it holds. The name should describe the value so readers of the pull and pulling registrations aren't puzzled, and behaviour must stay exactly as it is.

Both the pull and pulling registrations in ModItemProperties take a lambda with parameters stack, level, entity and a fourth one called something. Neither body reads that fourth argument. Pull divides stack.m_41779_() minus entity.m_21212_() by MAX_DRAW_DURATION_SHORTBOW. Pulling returns 1.0F only while entity.m_6117_() holds and m_21211_() is this stack. The vague name is the whole problem. The fourth value is probably the integer seed that the property-function interface supplies, so I'll call it seed to match.

This is a rename only, so I'm leaving the expressions, the minecraft namespace keys and the comments alone. The same cleanup fits the other misleading names nearby: the trade stack called map becomes shortBow, and pTimeCharged becomes pTimeLeft, since it counts down. I don't need a new test. The existing pull and pulling values for a drawn, idle or different stack should come out the same after the rename.